In GoodsManagerRequest, getGoodsManageCategoryData still builds its request with newRequest and attaches CategoryParser via setParser. Its neighbour setFactoryGoodPermission already uses createRequest. This method should use the same request-building style as the rest of the class, so the codebase has one consistent way to build requests.

Right now getGoodsManageCategoryData calls newRequest(callback) and finishes with request.setParser(new CategoryParser(this)). The method just below it, setFactoryGoodPermission, already calls createRequest(callback), so this class mixes two ways of building a request. My guess is that the request-building API was renamed elsewhere: newRequest became createRequest and setParser became setConverter. That would leave this method as a leftover that won't compile, or that depends on deprecated aliases. I'm switching both calls. I'm not adding a compatibility shim, because the other code already uses the new names. Service, method and params setup stay as they are, and so does the comment saying ifShowType goes in without quotes.

I still need to confirm that setConverter accepts CategoryParser as it is, and that it returns the builder the method is declared to return. CategoryParser itself may need to implement a converter type, so I should check that. A test should show that the request still targets Goods\Service\CategoryService / getGoodsManageCategoryData, and that CategoryParser still turns the response into an ArrayList of GoodsManagerCategory.